When a scanned product is mapped and added to the basket, the code opens a Realm instance and never closes it, so each successful lookup leaks a Realm reference. That instance should be released once the basket update finishes, so repeated lookups stop piling up open Realms.

Inside ProductByIdTask's run path, once ProductMapper.mapProduct returns a non-null product, the code calls Realm.getDefaultInstance(), throws away the result, and then calls BasketUtils.addProductToBasket with a ListenerForwardCallback wrapping the callback. Realm instances are reference-counted per thread, and each getDefaultInstance call needs a matching close. Since nothing is kept, nothing is closed, so every successful lookup leaves one more open reference on the worker thread. The comment says the call is only there for its side effect, probably keeping a Realm open on this thread while the basket is updated, so I keep the call and do not drop it.

Realm is Closeable, so I open it in a try-with-resources block around the addProductToBasket call. It then closes after that call returns, and also if the call throws. The variable stays unused, and I update the comment to say the instance is opened around the update and then closed. One thing still needs a look: if addProductToBasket does asynchronous work that relies on this thread's Realm staying open after it returns, closing it here could cut that short. The null-product and unmappable branches do not touch Realm and stay as they are. A test should check that after the task runs, the default Realm's instance count on that thread goes back to its earlier value, and that the callback is still forwarded.